The design details list misbehaves while scrolling. A row whose price is 0 should show the red "Free" label, but after the row has been reused for a paid design, the price box can stay hidden. The favourite heart sometimes shows the state of a different design, because a late server reply updates whichever design the row shows by then. Every bound row, and every favourite tap, also starts its own networking setup, which wastes resources. Free designs should always show "Free", each heart should match its own design, and requests should share one app-wide queue.

In `DetailsAdapater`, the `price==0` branch sets `des_det_price` to "Free" in red but never touches the visibility of `d_det_price_box`. The other branch probably hides that box, so a recycled holder that last showed a paid design keeps the box hidden when it is rebound to a free one. The fix is to set `d_det_price_box` to `VISIBLE` explicitly in the zero branch, so each bind sets the box's visibility for its own price instead of inheriting it. The sibling adapters have the same fault with `d_price_box`, so I am fixing them in the same way.

The favourite check builds a fresh `Volley.newRequestQueue(context)` on every bind, and the heart click handler does the same with `itemView.context`. That means a new queue, with its own threads and cache, for each scrolled row. I am routing both through a single shared queue, `Pareson.queue(context)`, which the other adapters and `Home` also use now, and dropping the `Volley` import. Queuing on the shared queue does not stop a stale reply, so I also need a guard in `onResponse`. A reply can arrive after the holder has been rebound, and it would then set `design_det_favorit` for the wrong design. Cancelling by tag would also work, but checking what the row currently shows is simpler and needs no bookkeeping. Before touching the heart, I compare `des_det_DID`'s text with `id.toString()` and return if they differ. This relies on the bind writing the design id into `des_det_DID`, which I still need to confirm. A null or non-"1" body that passes the guard still shows the empty heart.

A test should bind a holder with a paid design and then rebind it with a price of 0, and assert that the box is visible and reads "Free". It should also rebind a holder before a pending favourite reply arrives, and assert that the heart stays unchanged.